Resizing a bitmap with DrawableUtils can hand back a bitmap that has already been recycled. When the source is immutable and already the requested size, the result is unusable and drawing it fails. Resizing must always return a bitmap the caller can draw.

The resize helper builds a scale matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), and then always recycles bm. Android's createBitmap may return the source object itself when the source is immutable and the requested result would be identical to it. In that case resizedBitmap and bm are the same instance, so the recycle call destroys the very bitmap we return. Any caller that draws it then hits a recycled-bitmap error. I could copy the bitmap to force a distinct instance, but that wastes memory for no reason. A simple identity check is enough: recycle bm only when resizedBitmap != bm.

The doc comment and the inline comment must say that the source is recycled unless it is the returned object. Callers already treat bm as unusable after the call, so their behaviour stays valid. The null-input path stays as it is. I should probably look at the callers to check that none of them recycles the result separately while still holding bm. A test should resize an immutable bitmap to its own size and assert that the result is not recycled. A second test should confirm that a real resize still recycles the source.